Our colour references are numbered entries like CarmapColors.paletteColor11, paletteColor7, paletteColor8 and paletteColor9, which say nothing about the colour itself. Anyone reading or editing UI code has to look up what each number means. Screens should refer to palette colours by names that describe them, while keeping the same colours.

In the product screen, the "خرید محصول" title text and the short 3dp underline bar beneath it both use CarmapColors.paletteColor11. The same index turns up everywhere: button containers, icon tints and the image-slider indicator. paletteColor7, 8 and 9 are used for dark text, secondary text and screen backgrounds. The numbers carry no meaning, so a reviewer cannot tell whether a colour fits without opening the palette. I'm moving callers to descriptive names: LightBlue for paletteColor11, DarkGray for 7, MediumGray for 8 and LightSlate for 9.

I'm renaming rather than adding aliases next to the numbered entries. Two names for one value would let the numbered style creep back in. That means every call site has to move at once, in this file and in the login, profile, logout, notification, slider, update-card and server-error composables. The palette definitions need a look to confirm each new name keeps the old colour value, so nothing looks different. A clean compile is the main check that no old name is left behind. A screenshot comparison of the product header would confirm the colours are unchanged.